Event definitions whose numeric fields hold whole numbers too large for an Int, such as a millisecond timestamp like sent_at, do not get a correctly typed constant in the generated event class. The generator should emit these as Long so that large values compile and keep their exact value.

Today the type mapper in GenerateEventClassesTask looks at a JSON number's text. If the text contains a dot, the number becomes Double. Anything else becomes Int. A value like 1700000000000 is whole, so it is typed Int, and the generated constant is an Int that cannot hold it. I want a middle step. A whole number whose text does not parse with toIntOrNull becomes Long, and a number that fits stays Int. I am not widening every whole number to Long, because that would change existing constants like VERSION: Int = 2 that callers rely on. Checking with toIntOrNull reuses the text the mapper already examines. The comment above the branch needs updating to describe the new rule.

In the test, I add sent_at to the page_view fixture and expect "public const val SENT_AT: Long = 1700000000000". Keeping VERSION as Int in the same fixture shows the boundary holds in both directions. Separately, the property-name constants now take the JSON name as written rather than the lowercased uppercase name. The existing title and user_info fixtures are probably already lowercase, so they don't exercise that change. A mixed-case name is still worth checking.